When a Prodigy plan is built for jobs, a job definition that has no recovery job can show the recovery workstation of the job definition processed just before it. Each job should report only its own recovery job's workstation, and none when it has no recovery job.

In PlannerEngineForProdigy the loop over job definitions keeps the variable recoveryInPlan from one iteration to the next and never clears it at the start of each definition. It is probably only assigned when a definition actually has a recovery job. So after JD0, which points at JD2 on MASTER, the next definition without a recovery job (JD1) still carries the old value into its row, and recoveryCpu comes out as MASTER. The smallest fix is to reset recoveryInPlan to null at the top of the while loop. That way each definition starts clean. I still need to check that nothing after the loop relies on the last value.

For the test, I copy JD1's definition as JD0, give it a recovery job key for JD2 on MASTER, then plan and read the createProdigyPlanForJob output. I assert that the JD0 row's recoveryCpu is MASTER and that JD1's is null. That pins both the positive case and the leak.